The dependency-injection providers in this SDK implement and depend on the unclear `ni.f_2` provider interface and call the unclear `ni.e_2.c` null check. They should use Dagger's own provider interface and its `checkNotNullFromProvides` precondition, so the wiring reads clearly and stays consistent with Dagger.

JourneyTrackerProvider takes providers for ServerClock, SdkMarkerC and CoroutineScope typed as `ni.f_2`, along with a FeatureProvider. It implements `ni.f_2<TimeoutDurationsHolder>`. In `get()` it builds a new TimeoutDurationsHolderImpl on each call and passes it through `ni.e_2.c`. What `ni.f_2` and `ni.e_2.c` are is unclear from their names. The shapes match Dagger's `dagger.internal.Provider` and `Preconditions.checkNotNullFromProvides`, so I'm switching to those fully qualified names and leaving the behaviour alone. I'll keep the order of the `get()` calls and the fresh instance per call, as the KDoc says.

A local typealias or import would hide the odd names in less text, but spelling out the Dagger types shows plainly what each piece is. The rest of this family of providers has to change together, since they pass these providers to one another, and ServerClockStateProvider, TrackerProvider and the others go the same way. Whatever still refers to `ni.f_2` elsewhere probably needs a look too. A test should show that `get()` returns a new holder on every call and reads the dependency providers in the documented order.